Replacing or locking a card can crash when the account has no stored card. When an account number is set and the account lookup returns nothing, the model reads the hashed card number from a null card. In that case getting the hash should return null, and lockCard should report an error to its listener.

In ReplaceCardModel, both the hashed-card-number getter and lockCard refetch the card through accountApi.getAccountCard whenever accountNo is non-null. They assign the result straight into cardDetail and then read cardDetail.HashedCardNumber. If the API returns null, the field is overwritten with null, the read throws, and the card loaded at start is lost too. The refetch is deliberate, as the comment says, so I keep it. I only guard its result.

I fetch into a local and return early when it is null. The getter returns null. lockCard calls genericTaskListener.onError(null) and returns. That matches how lockCard already bails on empty values, and it means the caller is always told something. I chose not to fall back to the old cardDetail, because the comment says the hash must come from the stored card. cardDetail stays unchanged on failure. Callers of the getter probably need checking to make sure they handle null. A test should stub getAccountCard to return null and assert that no exception is thrown, that onError is called once, and that the getter returns null.